SessionManager no longer compiles together with its callers. Some Kotlin code treats it as a Java-style singleton and calls SessionManager.getInstance(). Some reads isGuest, isLoggedIn, isBrinoRio and context as properties. Some calls isTokenFresh() as a function. The anonymous SDGResponseCallback objects inside SessionManager also fail to build against the callback type as it now stands. I want every one of these caller styles to compile and to return the same live values as the existing members. Java callers should keep seeing the same method names they use today, so nothing else has to be rewritten.

SessionManager exposes its state in only one shape per member. The singleton is a companion val named instance. isBrinoRio(), isGuest() and isLoggedIn() are functions, and so is getContext(). isTokenFresh is a property computed from validateTokenExpiry(720, lastTokenRefreshedTime, tokenExpiresIn). Callers written the other way fail to resolve: Kotlin code that calls getInstance(), reads isGuest or context without parentheses, or calls isTokenFresh(). I would rather accept both shapes here than edit every call site, because I can't be sure how many such callers there are.

The catch is the JVM. A Kotlin property isGuest compiles to a getter named isGuest(), and that signature clashes with the existing function isGuest(). The same happens with isLoggedIn and isBrinoRio, with context against getContext(), with isTokenFresh against a new isTokenFresh() function, and with a companion getInstance() against the getter of instance. So each new member gets an @JvmName that nothing else uses: instanceOf, brinoRioNow, guestNow, loggedInNow, contextNow and tokenFreshNow. Kotlin callers see the natural names. Java keeps resolving isGuest(), getContext(), isTokenFresh() and the instance getter exactly as before, because the existing members are left alone. Renaming the originals would have broken Java callers, and that is what I'm trying to avoid.

Each alias simply delegates. The property getters call the functions on every read, and isTokenFresh() returns the property. Nothing is cached, so a value read after login or logout reflects the current userType and token times, just as a direct call does. The context property keeps getContext()'s fallback. When the weak reference is empty or cleared it returns MDubaiApplication.getAppContext(), so it never yields null. isTokenFresh() stays false until a refresh time is recorded, because it is only the existing check under another name.

The second problem is the callbacks. In refreshToken, loginWithBrinoRio, loginUserUaePass and the getToken path, the object expressions are written as SDGResponseCallback<AuthorizationModel>(), which calls a superclass constructor. IDSBusiness is Java and only takes SDGResponseCallback<AuthorizationModel> as a parameter type, so that call is no evidence of what the type is. The real reason is that SDGResponseCallback is probably an interface now, and Kotlin rejects constructor parentheses on an interface supertype. I'll drop the parentheses in all four places and keep the overridden onResponse bodies unchanged. I still need to check the callback's declaration, to confirm there is no other abstract member that these objects would now have to implement.

Beyond this class, the other SDGResponseCallback implementers across the project probably need the same treatment, and that needs a look. I also want to confirm that no Java code already calls a method named instanceOf, guestNow or contextNow on SessionManager; otherwise the new JVM names would collide or confuse. Each alias gets a short KDoc so the duplication reads as deliberate.

A test should pin down that both shapes agree. getInstance() must return the same object as instance. The isGuest, isLoggedIn and isBrinoRio properties must equal their function forms, both for a guest user and after a login changes userType. The context property must equal getContext(), including the fallback case when no context has been set. isTokenFresh() must match the property both before any refresh time is recorded, where it is false, and after one is. A small Kotlin test that uses each member both ways also serves as the compile check.